Several helpers in our UI utility class have names that describe the wrong thing, and that keeps misleading people who call them. The resource lookups are called "...ResName" but return resource ids. The drawable fallback helper has "Bitmap" in its name but returns an int id. The asset-manager method that decodes and returns a pop-up bitmap is named like a setter. The time-picker title formatter calls its inputs hour and minutes, but it formats a year and a month. One parameter has an unclear non-ASCII name. Please make the names match what the code does without changing any behaviour.

The three lookups `getDrawableResName`, `getStringResName` and `getRawResName` each pass the value to `getResourceId` with the resource type "drawable", "string" or "raw" and the app's package name. They return an int id, not a name. The three-argument drawable overload returns the default for a null or empty value. It also falls back to the default when the lookup does not give a result above zero. Callers treat the result as an id: they pass it to `setImageResource` or `getResources().getString`. So the "Name" suffix is simply wrong, and I will rename the methods to `getDrawableResId`, `getStringResId` and `getRawResId`.

`getAssetBitmap` has the same problem. It resolves a drawable id, falls back to `R.drawable.first_saved_life`, and returns the int. Its own javadoc apologises that it returns an id rather than a bitmap. I will call it `getAssetDrawableId` and drop that apology from the comment. Its only caller I know of is the pop-up method in `AssetManager`, `setPopUpAsset`. That method sets nothing: it returns a `Bitmap`, either decoded from that id or taken from the cache. It becomes `loadPopUpAssetBitmap`, and the comment in `setFeedListItemAsset` that names it has to follow.

`formatTimePickerTitle(int hourOfDay, int minutes, Context)` pads its second argument to two digits with a leading space and a trailing slash. It then passes that text before the first argument into `R.string.Registration_Field_TimePicker_Field_Title`. That is a month/year layout, so the parameter names are misleading. I will rename them to `year` and `month`, and the locals to `yearText` and `monthText`, and rewrite the javadoc in those terms. The logic stays exactly as it is. Zero still gives empty text, the single-digit test is still on the length of `String.valueOf(month)`, and month still comes first in the format call. The parameter of `convertChallengeToolTipPosition` has an unclear non-ASCII name. I will call it `locationId`, since it is probably an identifier in a "prefix-number" form. It still splits on '-' and adds one to element 1.

I could keep the old method names as deprecated forwarding wrappers. But every caller I know of is inside the app, so aliases would only keep the misleading names alive. A plain rename makes the compiler flag every call site I miss.

Many classes call these helpers and must be updated together: `RatingStarView`, `SetFieldTitle` (three places), `TimePickerView`, `MeetYourPatientSeverityView`, `RegisterRoleActivity`, `LeaderboardFragment`, `InformationCardHeaderView`, `OnboardingComplexFieldViewFragment`, `MainButtonView` and `AssetManager`. Inside the utility class, the six icon setters also call the drawable lookup. I still need to search for any other callers of `getRawResName`, `setPopUpAsset` and the time-picker formatter, including anything that refers to them by string. Positional callers of the formatter are unaffected by the parameter rename.

Tests should lock in that nothing changes. The drawable overload with a default should return that default for null and for an empty string. The formatter should give " 05/" for month 5 and " 12/" for month 12, give empty text for month 0 and year 0, and still place the month before the year. `convertChallengeToolTipPosition("x-2")` should still return 3 and still throw for input with no '-'. A build with no unresolved symbols confirms that every call site was renamed.